The sales export listener builds its spreadsheet with short, meaningless names: the sheet is `s`, the header row is `row0`, and the header cells are `c1` to `c8`. Anyone reading or changing the export has to work out which cell is which column by checking the label strings. The attendance export has the same problem. Both should use descriptive names for the sheet, the header row and each header cell, so the code explains itself. The output must not change at all: same sheet name, column widths, header labels, styles and row positions.

Right now `ExportSalesSuccessListener` creates a sheet named "Sales" in a local called `s`. It sets widths for columns 1 through 9 and creates the header at row index 1 as `row0`. It then fills cells 2 through 9 with "Payment ID", "Name", "Email", "Phone", "Sales amount", "Currency", "State" and "Created at". Each cell is held in `c1` through `c8` and given the shared `cellStyle`. Further down, the data loop calls `s.createRow(2 + i)` for each result. The comment above that loop explains that row 1 holds the headers and the counter is i + 1.

There is no bug. The problem is readability. `row0` is misleading because the header is actually at index 1, not 0. The numbered cells only make sense by reading their label strings. `s` is a bare letter, and it is referenced again further down in the data loop, far from where it is declared. Anyone adding or reordering a column has to keep track of which `cN` goes with which index, and off-by-one mixups are easy in that situation.

I will do a pure rename. `s` becomes `sheet`, `row0` becomes `headerRow`, and each header cell is named after its column: `paymentIdHeader`, `nameHeader`, `emailHeader`, `phoneHeader`, `salesAmountHeader`, `currencyHeader`, `stateHeader`, `createdAtHeader`. I could collapse the eight repeated blocks into a loop over an array of labels, or into a small helper. That would shorten the code, but it changes the structure and makes the reviewed change harder to verify as behaviour-preserving. The same holds for replacing the bare column-width numbers with named constants. Keeping the blocks and only renaming means every line maps one to one, and the risk is near zero. A loop or helper can come later as its own change.

The attendance listener has the same shape, with `awhs`, `row0` and `c1`–`c4`. I will rename it the same way (`sheet`, `headerRow`, `nameHeader`, `emailHeader`, `registrationDateHeader`, `verifiedAtHeader`) so the two exports stay parallel. Other export listeners in the project probably follow the same pattern, and that still needs a look. This change only covers these two.

The one thing to be careful about is catching every use of the old sheet variable. `s` appears both in the column setup and inside the data loop, where it becomes `sheet.createRow(2 + i)`. The loop body further on may touch the sheet again, and I need to check that as well. Since `s` is a single letter, a blind text replace is dangerous. I will use the IDE's rename refactoring, and the compiler will flag anything missed. I also need to make sure the new name `sheet` does not shadow or clash with another local in that scope. Values, indices and styles stay exactly as they are.

A test, if there is one around the export, should pin down the produced workbook. It should check that there is a sheet named "Sales", that row 1 has the eight labels at cells 2 through 9 with the header style, and that the column widths hold. It should also check that the first result lands in row 2 with counter "1". The same applies to the "Attendance" sheet with its four labels at cells 2 through 5. Those assertions confirm that the rename left the output untouched.